The doc comment on convertRecentlyAdded only says "ActivityActionRunnable mode 0" without saying what that mode is. Readers cannot tell what the call does or what it captures. The comment should explain mode 0 plainly so the helper can be maintained without guessing.

convertRecentlyAdded builds an ActivityActionRunnable from the manager, the context, the view model, the item and the integer 0, then invokes it at once. Its one-line comment says the file is fetched as a result is. It names "mode 0" only in parentheses, which tells a reader nothing. The name ActivityActionRunnable and the bare integer are unclear on their own. Someone reading this will wonder whether 0 is a flag, an index or a request code.

I keep the behaviour exactly as it is and expand the comment into a block. It will say that mode 0 is the lambda for this tap, and that it holds the same manager, context, view model and row that are passed in. That ties each argument to what the runnable captures. Renaming the runnable or swapping the integer for a named constant would probably touch other call sites and needs a separate look. Since only the comment changes, no test is needed. Existing tests of the convert flow should pass unchanged.